The booking detail screen's dialogs are not wired up properly. The Confirm buttons on the acknowledge and start-ride dialogs are handed an action object that is not a plain dialog click listener. The action that closes the screen after dismissing a dialog goes through an unclear helper rather than normal navigation. I want Confirm to reliably send the acknowledge request or move the booking to ON_ROUTE, and the close action to dismiss the dialog and return to the previous screen through the standard back stack. The screen's flows depend on these buttons.

`BookingDialogLambda` picks its behaviour from `kind`. The dialog-building kinds give the Cancel buttons the shared listeners from `DismissWarningFactory` and give Confirm a new `BookingDialogLambda(0, fragment)` or `BookingDialogLambda(3, fragment)` directly. Kinds 2 and 3 read their argument as a single `DialogInterface`, so the class acts as a one-argument function, not as an `OnClickListener` taking a dialog and a button index. Kind 2 dismisses the dialog and then calls `w_2.s(fragment).o()`, whose meaning is unclear. `ResultFactory` is imported from `app.result`, but it probably lives in `app.di` now, next to `ErrorEvent`.

For Confirm, I pass a small listener that ignores the button index and invokes the matching `BookingDialogLambda` with the dialog. That keeps all the per-kind logic in one place. Making the class implement `OnClickListener` as well would muddy its single-argument shape. For kind 2, after `dialog.dismiss()` I call `fragment.findNavController().popBackStack()`. That is plain Navigation usage and matches how the new list callback opens the detail screen with `findNavController().navigate`. The `w_2` import goes away, and `ResultFactory` is imported from `app.di`. Callers elsewhere, such as `RideStartObserver`, now reach the start-ride dialog through `showDialog(new BookingDialogLambda(4, ...))`, so kind 4's builder path has to stay intact.

Tests should pin down four things. Confirm on the acknowledge dialog must reach kind 0 and send the acknowledge request once. Cancel must not send it. Confirm on the start-ride dialog must dismiss the dialog and move the booking to ON_ROUTE. Kind 2 must dismiss before popping the back stack exactly once.